The shared base binding for the frame layout with an app bar and content area types its content field as a plain fragment container view. The screen binding fills that slot with a bound progress layout: workout type header, range label and progress list. Its type should match, so the screen compiles and callers can reach those child views directly.

FragmentContainerBinding holds mFragmentContainer, the ToolbarBinding3 app bar and mFragment, which is currently typed as FragmentContainerView in both the field and the constructor. WorkingFragmentBinding, a subclass, does not find a fragment container view at all. It binds the included progress layout by hand, looking up the workout type header, the range label and the progress list with ViewBindings.findChildViewById. It wraps them in an m0_2 holder and hands that holder to the base. So the declared type is simply wrong. I will change the field, the constructor parameter and the import to m0_2. The holder's name is unclear, but it is the type the subclass already builds. Widening the field to View or Object would compile, but callers would lose typed access to rootView, workoutTypeHeader, tvRangeLabel and rvWorkoutProgress.

The constructor presumably just assigns the parameter to mFragment, so nothing else in this file needs to move. Any code that reads mFragment as a FragmentContainerView, for example to host a fragment in it, still needs a look, because it will no longer compile. The app bar can still be null, since the subclass passes null when that include is absent. A test should bind a layout containing all three progress children and check that each field of mFragment is the matching view. It should also check that a missing child makes binding fail, with the error naming the first absent id in lookup order: the workout type header, then the range label, then the list.